When the one-touch backup settings screen fails to load its settings, for example because the session has expired, tapping a backup mode radio button crashes the screen. The user should still be able to pick a backup mode without the app falling over.

The `transfer_mode` field starts out null. It is only assigned when the settings load succeeds, inside the `success` branch and just before the `rbBackup` buttons are checked. The check listeners on those buttons call `equalsIgnoreCase` on `transfer_mode`. The existing ordering comment guards against that on the success path. On a failed load, such as an expired session, the field stays null, and the first tap on a backup mode throws a NullPointerException. I could add a null check in each listener. Giving the field an empty-string default is simpler and covers every listener and any later reader at once. With an empty value, no direction matches, so the tap probably just checks the button without storing a mode for any direction.

The ordering still matters on the success path, because the listeners read `transfer_mode` to pick the item of its direction. I'll keep that comment but reword it so it no longer talks about a null throw. A test should clear the NAS sessions, open the settings and expect the "session has expired" toast, then tap `rbBackup2` and assert that it is checked. A second test should cover a full save and reload, so the normal path is pinned down as well.